The Retrofit factories for the network module (auth, user, news, debug, predictor, open places) are typed against `p9.c_2`, `pa.a_2` and `p9.e_2.e`. Those names are unclear, so nobody can tell what contract the factories meet. They also don't visibly line up with Dagger's standard factory and provider types. The factories should use the standard Dagger and javax.inject types and the standard null check for provided values. That keeps them readable and lets them interoperate with normal Dagger wiring.

`ProvideAuthRetrofitFactory` currently implements `p9.c_2<Retrofit>` and holds `NetworkModule` plus two `pa.a_2` holders, one for `Moshi` and one for `OkHttpClient`. Its static `provideAuthRetrofit` passes the result of `module.provideAuthRetrofit(moshi, client)` through `p9.e_2.e`. From the shape, `p9.c_2` is probably a factory interface, `pa.a_2` a provider, and `e_2.e` a non-null check on provided values. So I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and keeping the behaviour otherwise identical. The constructor and `create()` keep the same parameter order, with Moshi before the client. I write the new types fully qualified so the change stays confined to the declarations and the import block can be tidied separately.

The five sibling Retrofit factories have exactly the same structure and need the same edit, or the graph ends up mixing provider types. The overridden `get()` below the static method probably calls `moshiProvider.get()` and `clientProvider.get()`; that still needs a look to confirm the method names match `javax.inject.Provider`. Callers of `create()` and the component wiring must now pass `javax.inject.Provider` instances, so those need checking too, and any leftover `p9`/`pa` imports may become unused.

A test should check three things:
- Each factory is a `Factory<Retrofit>`.
- `get()` returns exactly what the module method returns for the given Moshi and client.
- A null return from the module method makes the static method throw `NullPointerException`, not pass null along.